On the key set group detail page, unticking the "generate keys automatically" check box and submitting has no effect: the form keeps the old true value, because a browser leaves unticked boxes out of the post. Users must be able to switch auto-generation off. The form's key set lists should also stay the form's own objects, so that posted data cannot replace them wholesale.

KeySetGroupDetailForm holds an autoGenerate boolean plus two lists: keySetOptionValues, the values the page offers, and selectedKeySets, the chosen ones. Struts fills the form from request parameters, but an unticked HTML check box sends nothing. The setter is never called, so autoGenerate keeps whatever it held from the last fill, and a once-true value can never be cleared from the page. The usual Struts fix is to override reset(ActionMapping, HttpServletRequest) and set the box false there. Struts calls reset before populating, so a ticked box turns it back on and an unticked one leaves it off. This form has only the one check box, so reset touches nothing else, and the text fields and add/remove arrays still come from the post as before.

The list setters setKeySetOptionValues and setSelectedKeySets let the whole List be swapped out, probably including through population. I'll drop them and make both fields final. Callers then change the lists' contents in place, which is presumably what the new security action does when it handles the AddKeySets and RemoveKeySets buttons. Any other callers of those setters still need a look. The same two fixes go into the sibling forms: CertExpMonitorDetailForm and SecurityWizardForm. A test should post the form without autoGenerate after it was true and expect false, post it ticked and expect true, and check that adds and removes keep the same list instances.